Every call site of findView wraps the result in an explicit cast like (TextView) or (ViewGroup). This clutters activities and adapters and adds noise. We want those lookups to read without casts, and we want small redundancy cleanups like a ternary returning true/false simplified.

Right now MainActivity casts each findView(tab, ...) result to ImageView or TextView before use. The same pattern repeats in the other activities and in the adapters that go through activity.findView or holder.findView. The casts are only there because the helper presumably returns a plain View today. The plan is for findView to become generic and infer its return type from the assignment target. That probably means changing the base activity's helper and the ViewHolder's helper, which I still need to check. Once that is done, every caller can drop its cast. Callers in other files need the same edit so the code stays uniform.

While I'm in the tab loop, I'll change addTab(item, (i == 0 ? true : false)) to addTab(item, i == 0). It means the same thing.

One edge case matters. An unchecked generic return moves a ClassCastException from the explicit cast to the assignment, so a wrong id still fails at runtime, just like it does today. So the behaviour is not changed. A test can confirm that each tab gets its image and text set, and that only the first tab is selected.